In EmployeeACManagerActivity, the picker callback onItemClick uses the terse parameter names pos and obj. That makes the handler harder to read next to the rest of the class. Use descriptive parameter names so the picked item's role is obvious, with no change in behavior.

Right now onItemClick(int pos, Object obj) switches on pickType. In case 0 it casts obj to KeyValue and writes it into etNetPoint. In case 1 it casts obj to KeyValue and writes it into etEmployee. The index parameter is never used in either branch. The names are the only problem: "obj" says nothing about being the picked item, and "pos" is an abbreviation. I'll rename them to position and item and update both casts.

This is a pure rename inside one method. Parameter names in Java are not part of the override signature, so the PickerDialog listener contract is unchanged and no caller needs touching. The comment about clickSure matching the field text against map values still holds, since the text written to the fields doesn't change. The default branch doesn't refer to the parameters in its visible part, but I should check the rest of the method for any remaining use of pos or obj. Nothing new needs testing; a compile and a quick pick on both fields should confirm the behavior is the same.